When a memo is shown as a popup over the page, other code cannot tell whether it is still showing or has already been dismissed. It needs to know this so it can keep the popup in step with the visible page, hide it, or stop working on a stale one.

Today AnnotationMemoView holds the annotation, its replies and an onDone callback, but it has no notion of its own lifecycle. PDFView is starting to track a popup memo (popupView). It re-aligns the popup when the visible page changes in dispatchDraw, and it posts hide tasks from hidePopups. Those paths need to ask the memo whether it is still live. Without that, a stale popup could be re-shown or acted on after the user dismissed it.

I am adding a simple open flag that starts true, with isOpen() and close() methods. I prefer this over inferring the state from view attachment or visibility, because the popup is placed and hidden through posted tasks, so attachment can lag behind the real state. close() only sets the flag and does nothing else. Whoever dismisses the popup, probably the hide task or the onDone path, still needs to call it, and I need to check those callers. A test should show that a memo is open when it is built and stays closed after close().